After a successful wholesaler substitution request, the screen fires two refresh broadcasts held in variables named intent1 and intent2. These names say nothing about purpose. Readers should see at a glance which broadcast refreshes user status and which refreshes the list.

In SubstituteWholesalerActivity, when resultType is 1 the code puts the applier on the existing intent and starts it. It then builds two bare Intents. One carries the action "action_refresh_user_statu", the other "action_refresh_statu", and each is sent with sendBroadcast before finish(). The variables are called intent1 and intent2, next to a third variable named intent. Nothing tells a reader which broadcast does what, and it is easy to mix one up with another. I will rename them refreshUserIntent and refreshListIntent. I read "action_refresh_statu" as refreshing a list, but that is an inference, so the receivers still need a look.

This is a pure rename. Action strings, broadcast order, the startActivity call and finish() all stay as they are. I will not move the broadcasts into a shared helper. The same naming cleanup is happening in SubmitAuthorizationActivity and elsewhere, and keeping it local keeps the change trivial. A test should confirm that both actions are still broadcast, in the same order, when resultType is 1.